Several screens launch activities with raw numeric intent flags such as 0x20000000 and 536870912, not the framework's named constants. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The flags should be readable at the call sites, and launch behaviour must stay exactly as it is.

In PwdGuideActivity's onClick, the next_btn branch builds an intent for IdAuthActivty and calls setFlags(0x20000000). A comment says this value is FLAG_ACTIVITY_SINGLE_TOP, so an identity screen already on top is reused rather than stacked. The number itself says nothing, and the comment is the only thing tying it to its meaning. The same pattern appears in other places: the account-name step screens, the protocol and privacy click listeners, and UserAuthHelper's addFlags(268435456), which stands for FLAG_ACTIVITY_NEW_TASK.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP at each SINGLE_TOP call site and Intent.FLAG_ACTIVITY_NEW_TASK in UserAuthHelper. Each is a compile-time constant with the same value, so behaviour cannot change. I'll keep setFlags rather than switching to addFlags, because on a fresh intent they give the same result and swapping them would be an unrelated change. The comments that only translated the number become redundant, so I'll trim them to keep just the behavioural note about reuse. There is nothing new to test beyond checking that the constants' values match the old literals. It is worth grepping for any other bare flag literals elsewhere in the project.